The view binding class for the location options fragment binds views and a click listener on the settings view, but it never releases them. When the fragment's view is destroyed, its references and the listener stay attached, which keeps dead views alive and can leak memory. Binding needs a proper teardown.

Right now the binding class sets the fragment's fields from the source view: swGeofencing, the home awake and sleep heat and cool TextViews, the away heat and cool views, progressLayout, btSettings, rootView and greenDot. It also holds viewSettings with a click listener on it. The class implements Unbinder, so it should provide an unbind() that reverses all of this. Nothing reverses it today, so the fragment and the listener keep pointing at views that are already gone.

I'm adding unbind(). It copies target into a local and then clears this.target, sets every bound field on the fragment back to null, removes the click listener from viewSettings and then drops viewSettings. Clearing target first means a second unbind call fails fast and does not quietly do half the work. I still need to check that the fragment actually calls unbind when its view is destroyed. A test should bind, unbind, and then assert that every field is null and that the settings view has no click listener.